Every Robolectric test in the app, Java and Kotlin alike (FindTabTest among them), runs on the stock RobolectricTestRunner. There is no single place to set how these tests start. I want all of them to run under one shared project runner, so that common setup lives in one spot and is not repeated per test.

Right now FindTabTest is annotated with @RunWith(RobolectricTestRunner::class) alongside @Config(application = Application::class, instrumentedPackages = ["server"]). The other Robolectric tests are the same: ActLaunchBindingTest, GuideUtilsTest, MineSettingsTest, NoticesTest and others each name RobolectricTestRunner directly. Any environment setup that every test needs therefore has nowhere to go except into each class. A shared base class would need every test to extend it. Config alone cannot hold arbitrary setup. A runner subclass, host.AppTestRunner, keeps each test's shape intact and only changes the import and the annotation.

For this file the change is the import and the @RunWith target. The @Config stays as it is, including instrumentedPackages = ["server"], so the runner has to respect per-class Config the same way the stock runner does. That probably means extending RobolectricTestRunner and not replacing its behaviour. Every Robolectric test needs the same swap, Kotlin with ::class and Java with .class, so none is left on the old runner. The check is that FindTabTest still passes under the new runner: the banner, tabs, recharge dialog and speed-dating flow behave as before.